The tracking parameters in the fund prime pick screen are built from a project-local pair type, `Pair2`, instead of the standard Kotlin pair. Other code across the app is moving to the standard pair. This file should do the same, so that pairs passed to `MapFactory.mapOf` share one type everywhere and the duplicate type can eventually go away.

Today, when mode 0 of `FundPrimePickContent` tracks the view, it fills a two-element `Pair2` array. One entry is "market_type" with the market type's raw value, and the other is "asset_class" with the click callback's string value. The array goes to `MapFactory.mapOf`. The same market type and asset class string also fill `objArr` as effect keys. `Pair2` is a local pair class whose purpose is unclear. Other files are switching their pair arrays and their reads of `first`/`second` to `kotlin.Pair`, so `mapOf` will probably expect standard pairs. If it does, leaving this file on `Pair2` would probably either fail to compile or pass the wrong element type at runtime.

Here the fix is small. I import `kotlin.Pair` and swap the array type and the two constructor calls. Nothing reads `.first` or `.second`, so there are no accessors to update. The keys and values stay exactly the same. A test should confirm that the tracked map still contains exactly market_type and asset_class with the same values.